When the chat input sheet opens asking for the keyboard, the actions panel is hidden, so the camera, album and similar actions may not be reachable from the sheet that "+" opens. Every way of opening the sheet other than the emoji one should show the actions, with the keyboard still coming up where it is asked for. The emoji button should keep showing only the emoji panel. Taking a photo with the camera from this panel should deliver the image to the peer as an image message, byte for byte, and tests should cover that path.

In `openInputSheet`, the emoji picker shows when `expandPanel` is set. The more-actions panel shows only when neither `expandPanel` nor `showSoftInput` is set, so any caller that asks for the keyboard gets a sheet with no actions. That explains what the doc comment says: emoji panel, keyboard, or else actions, as three exclusive states. I think the keyboard and the actions should be independent. The only thing that should hide the actions is the emoji panel. So `moreActions` should depend only on `!expandPanel`, and `showSoftInput` should keep deciding the focus and `imm.showSoftInput` call as it does now. I also have to rewrite the doc comment. I prefer this to adding a separate flag for the actions panel. A third boolean would let callers ask for both panels at once, and the emoji case is already covered by `expandPanel`.

The sheet opens expanded and posts the keyboard, so a test should not assume an action button is visible the moment the dialog exists. The `pick` helper in the activity tests clicks the action straight away. I'll have it wait with `Backend.await(button::isShown)` before clicking, and update its comment to say the actions live on the panel "+" opens. To guard the other direction, a test taps `ivEmojiAction`, waits for `emojiPickerView` to be shown, and asserts that `layoutMoreActions` is not shown.

The camera path has no coverage yet, so I'm adding one to the media tests. It opens the chat, waits for `getPrivateAllowLoaded`, taps `ivMoreAction`, waits for `tvActionCamera` and clicks it. It then checks that the next activity started for a result uses `MediaStore.ACTION_IMAGE_CAPTURE`. Next it writes random bytes through the content resolver to the `EXTRA_OUTPUT` uri, the way a camera app would, and returns `RESULT_OK` with an empty intent, since capture results usually carry no data. The test should pin down that exactly one message reaches the peer, that its object name is `RC:ImgMsg`, and that fetching its `mediaUrl` gives back exactly the bytes written.